Several suspend blocks in the document code call the Kotlin runtime's internal helpers directly from Java: the one that rethrows a failed coroutine result, and the one that closes a resource while attaching any error already thrown. This ties our Java sources to library classes we don't own and can't control. We want these call sites to go through project code. Behaviour must stay exactly the same: a failure passed in is still rethrown, and cursors and streams are still always closed with close errors attached to the original error.

In the scanner's invokeSuspend, every branch of the switch on mode begins by passing $result to kotlin.ResultKt.throwOnFailure. If the coroutine resumed with a failure, that rethrows it. Otherwise the branch does its work: it checks the trust store for files, lists cache files, reads recent grants under the store's lock, maps exports, queries the content resolver, or clears the busy state. Mode 4 also closes its two cursor queries in finally blocks using kotlin.io.CloseableKt.closeFinally, passing whatever throwable was caught so a failure during close is attached to the original error and does not replace it. The logic is sound. The trouble is that these are runtime-internal entry points called by name from Java.

I'm moving these calls to our own helpers: Checks.checkResult for the result check and CloseHelper.closeFinally for closing. This is a one-for-one swap at each call site, and the surrounding control flow stays untouched. I could inline an instanceof check on the result at each site, or rewrite the cursor blocks as try-with-resources. I'm not doing either. Inlining would copy the same check into seven branches in this file alone, and more in the others. Rewriting the cursor blocks would change how the catch and finally blocks work together in mode 4. A single helper keeps the existing structure and puts the behaviour in one place.

The helpers have to match the old semantics exactly. checkResult must throw the carried exception when given a failure and otherwise do nothing, and this holds for the default branch too, which mirrors mode 5. closeFinally with a null throwable must simply close. With a non-null throwable it must close and add any close exception as suppressed, not throw it in place of the original. The sibling files use both Checks.checkResult and Checks.throwOnFailure, plus Objects2.areEqual and Objects2.equal in place of Intrinsics.areEqual. I still need to confirm that each of those names exists on the helper classes, or settle on one spelling, so everything compiles. I should also search the project for any remaining direct references to the Kotlin internals.

Tests should pin down a few things. Resuming any mode with a failure result rethrows that same exception. Resuming with a normal value produces the same results as before, for example mode 5 and the default branch both clear busy state and return Unit. For the close helper, a close that throws while an earlier error is in flight should leave the original error as the one thrown, with the close error attached to it as suppressed.